On the OTP entry screen, several things go wrong around a pending request. Wireless charging isn't counted as charging, because the plug check tests USB twice. If the screen is paused off power, the request is cancelled but the spinner stays up and the keys stay disabled, so the OTP can't be sent again. A timeout leaves the keys disabled too. A timeout kept alive while charging can still fire after the screen is gone. An ENABLEHS confirm reply with status "00" sends the transfer even when result.success isn't true, with an empty MODE.

Today the battery receiver sets charge to 1 when EXTRA_PLUGGED equals BATTERY_PLUGGED_AC or BATTERY_PLUGGED_USB. The USB comparison appears twice, and BATTERY_PLUGGED_WIRELESS is never tested. A phone on a wireless pad therefore reads as unplugged. The second USB test is plainly meant to be the wireless one, so I replace it with BATTERY_PLUGGED_WIRELESS. I also update the comments on the receiver and in onPause to say AC, USB or wireless. MpinActivity, EnterAmountActivity and FundTransferConfirmationActivity have the same duplicated test and get the same fix, so all these screens agree on what counts as charging.

In onPause, when charge is 0 and a request is pending (handler non-null), the code cancels task, removes taskCanceler and clears handler. It never undoes the UI state set when the OTP was submitted. The spinner stays visible, and mImgSelect and mImgDelete stay disabled, probably because the send path disables them. The user comes back to a screen they can't use. Since the request is really dropped at that point, I hide mProgressSpinner and re-enable both keys right there. The taskCanceler timeout has the same gap: it shows the error through InformationreturnAccount and hides the spinner, but leaves the keys off. I re-enable them there as well, so every path that gives up on a request gives the keys back.

There is no onDestroy today. While charging, the timeout is left queued through a pause on purpose. If the activity is then destroyed, taskCanceler can still run and touch a dead activity. The battery receiver also stays registered, which probably leaks the activity. I add onDestroy to unregister mBatInfoReceiver and, when handler is non-null, remove taskCanceler. The null check matters because onPause off power has already cleared handler. I still need to confirm that the receiver is always registered by the time onDestroy runs, since unregisterReceiver throws on a receiver that isn't registered. I'm not cancelling task there; only the timer is removed.

The ENABLEHS confirm branch has a real logic slip. The mapping from NEFT/GRPT/INTRABANK_ENABLEHS_CONFIRM to the plain _CONFIRM mode sits inside the result.success check. The block that builds the encrypted transfer JSON and runs SendMessageTask on /sbmobilemessage sits outside it. With status "00" and success not true, a transfer request goes out with an empty MODE. I could add a guard on mode being empty, but the intent is simply "send only on success". So I move the whole try/catch inside the success branch and rewrite the comment to say that status "00" and result.success true together trigger the send. The payload and the comment noting that this send has no timeout stay as they are.

Moving the block only changes its nesting; the fields, encryption key and request wrapping don't change. One edge is what the user sees when success is false: this branch now does nothing in that case. It's worth checking whether the spinner and keys are reset there or somewhere later, but I'm not adding behaviour I haven't confirmed.

Tests should pin down the following. A wireless EXTRA_PLUGGED gives charge 1, and -1 or unplugged gives 0. Pausing with charge 0 and a pending request hides the spinner and enables both keys. Pausing while charging leaves the request and the timeout alone. Firing taskCanceler re-enables the keys. Destroying after a charging pause does not run the timeout. An ENABLEHS_CONFIRM reply with status "00" but no success sends nothing, while one with success sends the mapped _CONFIRM mode.